The view binder for the workflow progress (V2) fragment is noisy. Every field binding spells out a cast to the field's widget type and also casts the found view to View. To support those casts the file imports a long list of widget classes: ImageView, TextView, LinearLayout, RelativeLayout, ConstraintLayout, RecyclerView, RefreshLayout and DrawableBoundsTextView. The other workflow binders are being tidied the same way. I want this one to read as plainly as they do, with no redundant casts or imports. Binding must still behave exactly as before, including which views get bound and what errors appear when an id is missing or has the wrong type.

In bind, the binder builds an unbinder for the target. It then assigns nine fields, from mIvBack through mTvLook. Each assignment looks the view up with finder.findRequiredView, passing the source, the R.id value and a "field '...'" description. It hands the result to finder.castView with the same id and description, and finally casts the returned value to the field's declared type. Each lookup result is also wrapped in a cast to View. That leading cast appears to add nothing, because the lookup probably already returns a View. The only reason the widget imports exist is to name the types in those casts.

The outer casts are redundant if castView is generic in its return type, which is how it is used elsewhere. The sibling binders already assign finder.castView(finder.findRequiredView(...), ...) directly to fields such as mLlStatus and mLlHandleResult. Java infers the type argument from the assignment target, so mIvBack gets an ImageView and mRefreshLayout gets a RefreshLayout without being told. Once the casts are gone, none of the imports of android.view.View, the android.widget classes, the androidx layouts, RefreshLayout or DrawableBoundsTextView is referenced anywhere in the file. The Unbinder, Finder, ViewBinder and R imports remain in use.

There is another way to quiet this, which is to keep the casts and suppress the warnings. I prefer dropping them. The sibling binders already use the bare form, and keeping one file with explicit casts would leave the workflow binders inconsistent. It would also keep a list of type imports that has to be updated whenever a field's type changes. With inference, the field declaration on the fragment is the only place the type is stated.

I need to be careful about failure behaviour when a layout puts the wrong widget type under one of these ids. Inside a generic castView, the cast to the type parameter is probably erased, so the real type check happens where the result is assigned. That was already true with the explicit outer cast, which also sat outside castView. So the point at which a mismatch fails should be the same after the cleanup. I still need to look at Finder.castView to confirm whether its own error wrapping ever fires in either form. A missing id is unaffected, because findRequiredView is called with the same arguments and description strings as before. The order of assignments stays the same as well.

The rest of the workflow binders get matching housekeeping. In the filter fragments, the doClick parameters are renamed from p0 to v, and now-unused widget imports are removed. In one unbinder, a local T target that just copied this.target is removed. The child view holder binder loses its (View) casts and its View import. In this file the unbind path and the documentation comment about findRequiredView stay as they are, and only the bind assignments and the imports change.

A test should inflate or fake a hierarchy that contains all nine ids with the expected widget classes. It should call bind and assert that every field is non-null and is an instance of its declared type, including RefreshLayout and DrawableBoundsTextView. It should also check that a hierarchy missing one id still fails with a message naming that field, for example "field 'mTvLook'". A compile-level check matters too: the file must build with no unused-import or unnecessary-cast warnings. Any behavioural difference from the previous casting form would count as a regression.